The musketeer attack action does not compile. Its musketeer parameter is typed as a single enum entry, which Kotlin does not accept as a type, and it reads the target's name through a method call where Kotlin exposes a property. The musketeer special attack should build and behave as before.

Today the musketeer attack action applies the musketeer's damage to the corrected target if there is one, then refreshes targetCard's holder by its name. Two things break compilation. The musketeer parameter is declared as CardsPrefarbs.MUSKETEER. CardsPrefarbs is probably an enum, and an enum entry cannot serve as a parameter type in Kotlin. The name lookup is written as name(), but on a Kotlin enum name is a property. The sibling special-power classes have the same two faults, so I am fixing them all the same way. I am widening the parameter to CardsPrefarbs instead of introducing per-card subtypes, because the body only needs .value cast to MillitaryCards.

The onAttacked call here passes musketeer and isPlayerAttack positionally, so the parameter renames made elsewhere do not touch this file. Widening the type means any card could be passed in, and the cast to MillitaryCards would then fail at runtime. Callers should still pass the musketeer. A test should invoke the action with a musketeer and a target. It should check that the target loses the musketeer's damagePoints, that nothing is attacked when correctTargetCard is null, and that the holder refresh uses the target's name.